In the query and payment service implementation, a few places still refer to the fastjson JSON, JSONObject and JSONArray types by their full package names, while the rest of the class uses the short names. This is inconsistent and makes the order-detail lookup and the payment query and POS payment paths harder to read. Clean them up so that every JSON use in the class reads the same way. Behaviour must not change: the same parsing, the same fields read, the same logging.

The method that loads order details runs a select on the detail table by OrderId and AddNum. It parses the result with a fully qualified com.alibaba.fastjson.JSONObject, pulls the "rows" array as a fully qualified JSONArray, and then converts it to PayMenu objects with the short JSON.parseArray. The payment query and the POS payment methods assign to a short JSONObject but call com.alibaba.fastjson.JSON.parseObject by its full name. The short names JSON and JSONObject already resolve in this file, and both payment methods already put the result of the fastjson call into a short JSONObject variable. So the imports probably already point at fastjson, and the long names add noise without changing anything.

I am dropping the package prefixes and using JSONObject.parseObject, getJSONArray, and JSON.parseObject through the simple names. One thing I still need to check is that JSONArray has a fastjson import at the top. If it is missing, or if another JSONArray is imported, the short form would fail to compile or would bind to the wrong type, and I would need to add or fix that import. I am not adding an alias or a wrapper. Plain imports are enough, and they match how the rest of the class is written.

Nothing about runtime behaviour changes: same parse calls, same "rows" and "msg" handling, same log messages. A compile is the main check. A test that feeds a known detail-query JSON and asserts the returned PayMenu list, plus a payment response whose "msg" is read correctly, would confirm that nothing shifted.